In the ChatScreenViewModel.fetchDataOnStart extension, most of the start-up load calls are written with a redundant this@fetchDataOnStart qualifier, while loadAiActionsOnStart is not. Make the calls read uniformly and plainly so the function is easier to scan, without changing which loads start or how they run.

Right now fetchDataOnStart launches five separate coroutines on viewModelScope, so the loads run side by side and, since the scope is supervised, one failure leaves the others running. Four of the calls, fetchData, streamUserOnStart, loadQuestionsOnStart and loadInterstitialAdOnStart, go through the labelled receiver this@fetchDataOnStart, while loadAiActionsOnStart is called bare. Inside a launch lambda the implicit receiver is the CoroutineScope, but these names probably resolve only against the ChatScreenViewModel receiver, so the label adds noise without changing anything. I am dropping it so all five calls look the same.

The one risk is name shadowing: if CoroutineScope or anything in the lambda's scope had a member with one of these names, the bare call could bind to it instead. That seems unlikely, but I will check each name still resolves to the ViewModel extension. Behaviour should stay identical, so existing tests on start-up loading should pass unchanged; no new test is needed beyond confirming each load is still triggered once.